This fragment no longer builds against the current versions of the classes it calls. The helper that supplies the shared HTTP client now exposes it through a getter function. The view model's course, search and sort loaders, the course list adapter, the admin request dialog and the sort options dialog have all renamed their parameters. Every named-argument call here now fails to compile. The fragment should build again and behave as it does today: the same values reach the same collaborators, so course lists, search, sorting and re-enrol requests keep working.

The fragment calls its collaborators with named arguments throughout. The old names are gone. myCourseJson, searchJson and requestJson on the loaders, activity/lastTabPosition/list/adapterListener on MyCourseAdapter, activity/courseId/isCertification on AdminRequestDialog, and activity/isSortByDialog/listener/sortCategories on SortingOptionDialog no longer match anything. Kotlin binds named arguments by parameter name, so every one of these calls now fails to compile. The client builder also reads WebServicesHelper.unsafeOkHttpClient as a property. The helper now offers it through getUnsafeOkHttpClient(), so that access needs to become a call.

The cause sits in the signatures, not in this fragment's logic. I only need each call site to point at the new names and keep every value exactly as it is. The new names are requestJson for getMyCoursesData, and requestJsonObject for both getSearchCoursesData and getSortedCoursesData. The adapter takes context, labelMap, layoutType, courseList, listType and myCourseAdapterListener. The admin dialog takes context, id and isCatalog. The sort dialog takes context, isCourse, sortCategoryListener and data. The same kind of rename shows up in related files, such as responseListener becoming listener and body becoming jsonBodyMap on sendPostRequest, so this is one sweep across the project.

One shortcut would be to drop the names and pass the arguments by position, which would survive future renames. I keep named arguments on purpose. The adapter takes two bare Int values, layoutType (passed as 3) and listType (1 or 2 depending on the layout branch). The dialogs take a bare Boolean. Positional calls would let a swapped order compile and quietly show the wrong layout. Names keep each value tied to its meaning.

The risky part is where a name changed meaning, not just spelling. lastTabPosition becomes layoutType and still gets 3. isCertification becomes isCatalog and still gets false. isSortByDialog becomes isCourse and still gets true. courseId becomes id. The names fit the same slots, but I still need to check in AdminRequestDialog and SortingOptionDialog that isCatalog and isCourse really read the flag the old names described. Otherwise the fragment compiles and the admin request or sort dialog takes a different branch. The two adapter constructions inside `if (activity != null) ... else null` only change argument names; the guard stays. The sort listener body that clears the filter and calls fetchSortedCourses also stays.

Other screens probably call the same adapter, dialogs and view model methods with the old names. They need the same update before the module builds. I should search for each old parameter name instead of trusting the compiler error list to be complete in one pass. Some related return types also became nullable, such as chooseDifferentSession returning LiveData<Condition?> and the certificate response becoming Response?. I should check the observers in this fragment for nullable results too, though its loader observers already receive res and handle it.

A test should pin down what the renames could quietly break. The adapter should get listType 1 in the list branches and 2 in the grid branches, with layoutType 3. The sort dialog should get the full sortList as data and, on selection, trigger a sorted fetch with the filter cleared. The admin request should pass the clicked course id and isCatalog false, and its submit callback should still reach reEnrollCourse. Beyond that, a clean build of the module is the main check.